The Javadoc comments in the login tests all open with a "Job:" label before describing the scenario, such as "Job: a user who last logged in by SMS code asks for a new code". The label adds noise and reads like leftover scaffolding. Each comment should simply state the user-facing scenario as a plain sentence, so the tests read naturally and stay consistent with the test comments in other files.

Every test comment in LoginFormTest, including the class-level one, starts with the literal prefix "Job:" and then describes a scenario: a fresh install without the phone-state permission, a returning SMS-code user asking for a new code, quick login after logout reaching the account form, and the show-password toggle. The prefix carries no information the sentence doesn't already give. Since the rest of each comment is already a full sentence, I only drop the prefix and capitalise the first word that follows it. I keep the wording as it is, because it already says what the user does and what they should see.

This touches only comments, so test names like returningUserGetsCode, quickLoginReachesAccountForm and showPasswordToggle stay the same, and so do their assertions and the TestApi setup. There is nothing new to test. The suite should simply compile and pass as before. Other test files probably use the same "Job:" convention, but only this one changes. I still need to search the project for any remaining "Job:" prefixes so the style ends up uniform, and check that nothing, such as a doc-lint rule or a script, depends on that prefix.